Text mode in the C40-family encoder does not yet have a check that characters above 127 come out as readers expect, which is Shift 2, Upper Shift, then the character minus 128 in Text's own table. Wrong bytes here decode to wrong text, so Text output must match ZXing's TextEncoder.

The encoder shares its structure between C40 and Text. In both modes a character above 127 becomes Shift 2 (value 1), Upper Shift (value 30), and then the character minus 128, encoded again. The part I want to pin down is that second encoding. It has to use Text's table, not C40's. For é the remainder is 'i'. In Text that is a basic-set lowercase letter worth 22. In C40 it would need a Shift 3 prefix. If the remainder goes through the wrong table, or the Upper Shift is left out, the values shift and the triplets pack into different bytes. I still need to look at how the high-character path picks its table.

A test should give exact bytes for a short input that fills its triplets with no padding. "a\u00e9bc" works: it gives 14, 1, 30 and then 22, 15, 16. After the Text latch 0xEF, each triplet packs as 1600·c1 + 40·c2 + c3 + 1 into two bytes, giving 87 199 and 139 233. This also checks that the extra character spills cleanly across the triplet boundary.